The OBD-specific diagnostic trouble code model interface does not describe its eventObdReadinessGroup property in the model's generic attribute metadata. Tooling that reads and writes model properties through that metadata cannot see or edit the readiness group. It should be exposed there as a string attribute, matching how sibling model classes are being extended.

Right now MIDiagnosticTroubleCodeObd only carries relation metadata. It has MDFRelationInfo entries, the last of which is an anonymous subclass ending near the bottom of the interface. There is no MDFAttributeInfo for the readiness group, so anything iterating attribute infos skips it. I am adding a name constant "eventObdReadinessGroup" and an MDFObjectAttributeInfo for it. I use the same shape as the other interfaces getting attributes in this batch: flag 64, the qualified class name "ar4x.diagnosticextract.dem.diagnostictroublecode.DiagnosticTroubleCodeObd", MDFPrimitiveType.STRING, MIDiagnosticTroubleCodeObdClass.class, lambda getter and setter, and no tags. I use lambdas rather than reflective lookup because the other metadata does the same and it keeps access type-checked.

The lambdas call getEventObdReadinessGroup and setEventObdReadinessGroup. Unlike the sibling interfaces, I am not declaring them here, so I need to check that the interface or an ancestor already declares them and that implementations provide them. The file needs imports for MDFPrimitiveType and MDFAttributeInfo. MDFTag is already imported, and I should check that EnumSet is too. The setter casts to String, so a null value passes but a wrong type fails. A test should check the attribute name and primitive type, and a set-then-get round trip through the info.